The string-building helper that log and toString code calls is named `a_2`. Its methods are `q` and `C`, and none of these names says what it does. Anyone who reads the debug lines in EngineRequestInfoManager and the relay classes has to guess what `a_2.q(...)` returns. The helper should have a name that says its purpose, and every caller should use it. Logged text must not change.

Right now EngineRequestInfoManager imports `androidx.activity.result.a_2` and calls `a_2.q("...")` twice: once in getRemoteConfigFilePath() for the applicationInfo metaData dump, and once in loadRemoteConfigXml() for mRemoteEngineXMLInfoResult. The result is chained with `.append(...)`, so `q` probably returns a StringBuilder seeded with its argument. RelayDataRunnable confirms this when it assigns the result to a `StringBuilder`. The helper's other method, `C(int)`, turns a task type into text for logging.

The helper is renamed in place, within the same `androidx.activity.result` package, to `StringHelpers`. `q` becomes `builder` and `C` becomes `taskTypeName`. Keeping the package means only the simple name in imports and fully qualified references changes. Moving the class would touch every import path and make the change larger. I also keep a shared helper, instead of inlining `new StringBuilder(...)` at each call site. That keeps the change to renames, with no behaviour to re-check.

In this file the import and both call sites change, and the format strings stay the same. The same rename is needed in CastMaterialReadTask, RelayDataRunnable, LinkManager, RelayManager and EngineXMLInfoResult.toString(). Other callers still need a project-wide search for `a_2`. Nothing should refer to the old name once the build compiles. A test could check that `builder("x").append(1).toString()` returns "x1" and that EngineXMLInfoResult.toString() output is unchanged.